Callers configure loaders by saying whether a security-key step should run before requests. This base loader has no such option, so that code can't be pointed at these loaders. They should accept the setting, even though they fetch no key, so callers work unchanged.

BaseLoader already keeps per-loader switches as protected fields with public setters. mNeedDatabase defaults to true and is set through setNeedDatabase. Code elsewhere probably expects a matching switch for the security-key step, and without it, it won't compile against these loaders. This loader stack never fetches a security key before its requests, so there is no behaviour to hook the switch into. I'll add a protected boolean next to mNeedDatabase, defaulting to true like its neighbour, plus a public setter in the same style. A short doc comment will say that the value is only stored and changes nothing here, so nobody thinks that turning it off skips anything.

I won't invent a key-fetching task in mTaskList just to give the flag meaning. That would add requests the stack doesn't make today. The callers that set the flag still need a look to confirm they build and behave the same. A test only needs to pin down the default of true, that the setter stores the value, and that loading runs the same way whichever value is set.